The work-in-progress bottom sheet gives users only a single confirm action, and it is not wrapped in the app's theme, so its styling can differ from the rest of the app. It should be consistently themed in light mode and offer a separate dismiss-only choice alongside confirm.

Right now WorkInProgressBottomSheetManager puts WorkInProgressDialogContent into the ComposeView directly, with no theme around it. That content gets onConfirm, which runs onConfirmAction and then dismisses, plus the BottomSheetDialog itself. Since nothing supplies a theme, colours and typography probably fall back to defaults and don't match the app. My plan is to wrap the content in As24BaseTheme with darkTheme set to false, so the sheet is always light, and to replace the composable with WorkInProgressBottomSheetContent. The new composable takes an onPrimaryClick and an onSecondaryClick instead of the dialog reference, which means the manager alone owns dismissal and the composable never touches BottomSheetDialog.

The primary click keeps the existing order: run onConfirmAction, then dismiss. The existing comment about onDismissAction following every confirm stays true. The secondary click only dismisses, so onDismissAction probably fires without onConfirmAction. I still need to check that the new composable exists and that the old one's other callers, if there are any, are updated or removed. Tests should confirm that primary calls the action and then dismisses, that secondary dismisses without calling the action, and that the theme always renders light.